On brands configured to show the no-stations screen, a user who denies location permission on the location screen gets sent to the main map shell instead of the no-stations page. They should land on the no-stations page, as the brand setting intends, so they see why nothing is listed.

In MplLocationActivity, the permission-result path that is not the dashboard/fuel-finder case checks UiUtils.showsNoStationsScreen(). When that returns true, it currently builds an Intent for MplBaseActivity. Otherwise it builds one for MplQRCodeScanActivity. Then a single finish() closes the location screen. So the flag is read, but its true branch opens the wrong destination. The simplest fix is to point that branch at MplNoStationsFound. The QR branch, the dashboard branch and the shared finish() stay as they are. I'll also reword the comment next to finish() so it talks about the QR/no-stations paths instead of QR/base.

A test should flip R.bool.uiutils_shows_no_stations_screen to true through the application context that ContextUtils holds. It should then set up MplLocationActivity and call onRequestPermissionsResult with request code 10 and a denied fine-location permission. Finally it should assert that the next started activity is MplNoStationsFound. The request code and the condition that leads into this branch are worth checking against the real code.